Several names in the level screen class misdescribe what they hold, which makes the level-ending flow hard to follow. The field that marks the finish scene is called as if it started something. The flag passed to endLevel reads as "my castle down" even though it is the win result forwarded to the engine. The map loader's parameters use image and compression wording that does not match what the map init takes. I want these names to say what the values mean, along with a pointless temporary in the unit-recycling code, without any change in behaviour.

Right now scheduleFinish builds a SceneType with id 20, stores it in startEvent and passes it to setScene. Then onEvent compares arg1 against that same instance by reference, and when it matches it calls engine.finishLevel(finished) and hides the screen. So the field is the finish scene. The name startEvent hides that, and the comment in onEvent ends up talking about startEvent too. I'll rename it finishScene everywhere and update that comment. The reference comparison must stay exactly as it is, since the code depends on it being this one instance.

endLevel(boolean myCastleDown) stores its argument in finished, calls deactivateActors only when it is true, and passes it to setControlLock. finished later goes to finishLevel. In the native binding for case 25 the value comes from the script as a Boolean, and that binding is being renamed to won as well, so won is the honest name here. It is a pure rename with no change to the logic. I'm not going to take a position on whether locking controls only on a win is correct. That is a separate question.

For loadMap, the first argument goes to MapScroller.load and the rest go straight to tileMap.init along with the fixed 240 by 320 viewport. Names like imagePath, compressed, tileVersion, flag and mapData don't fit what init takes, so I'll line them up with mapName, loop, priority, cache and itemOrder. The types and order stay the same, so callers don't change. It's still worth checking init's own parameter names so they agree. The newTargetType temporary in the recycling loop just copies targetType before the byte cast, so I'll inline it. The cast is unchanged, and so is any truncation that comes with it.

Nothing outside these names should change: no signatures change type, and callers pass arguments by position. A test should still check that a scheduled finish reaches finishLevel with the flag that endLevel recorded, and that an event 0 carrying some other scene does not.